On the baby manager screen, the list goes blank every time it reloads, for example after returning from the add-baby screen. That happens even when nothing changed, so rows on screen can't be deleted until the reload finishes. A failed delete also gives the user no feedback. Rows should stay usable during a reload, and a failed delete should say so.

Today babyList() calls mBabyList.clear() before it shows the dialog and sends the request. From then until onResponse arrives, the backing list is empty while the adapter may still be showing rows from before. A slow reload therefore leaves a window where tapping delete on a visible row works on data that is no longer there. The fix is to clear mBabyList only inside onResponse, right before the new JSON is parsed in. The old rows then stay consistent with the view until fresh data replaces them. I could instead block the UI during the reload, but keeping the data until it is replaced is simpler and keeps the list usable.

Separately, the delete request's onError only cancels the dialog, so I'm adding a "删除失败" toast there. A test should slow getBabies, trigger a reload by returning RESULT_CANCELED from the add screen, delete a row shown meanwhile, and check the list settles at one fewer entry, with the backend count dropping to match.